The DESFire handler binder interface doesn't build. Both the nested Proxy class and the default, no-op implementation only provide asBinder(). Every card operation the interface declares is left unimplemented, from abortTransaction through writeValue, including getCardInfoBundle, getSessionInfo and listApplications. Because the classes are concrete, the compiler rejects them, and so does anything in the SDK that depends on the handler. I'd like both classes to fully satisfy the interface and return neutral values: zero for status codes and null for bundles and lists. That matches what the other handler interfaces now do, and it gets the module compiling again.

Today DesfireHandler has two concrete classes that claim to implement it. One is the Proxy nested inside the stub, which holds an IBinder in a field called remote and returns it from asBinder(). The other is the default implementation, whose asBinder() returns null. Neither class overrides any of the card methods the interface declares. Because neither class is abstract, the file cannot compile, and nothing that references the handler can build until both classes cover the whole method set.

The cause is plain: the interface's method list grew, or was declared, without the implementing classes keeping up. The sibling handler files are getting the same treatment. HsmHandler's and FiscalHandler's Proxy and default classes each gain a full set of neutral overrides. Their stub lookup is also renamed to asInterface, which is the usual Android binder name. I'll make DesfireHandler consistent with them. I won't touch the lookup method here unless its current name turns out to clash with something; that still needs a check against the stub code.

There are two ways to satisfy the compiler. One is to write real transact() marshalling in the Proxy. That needs the transaction codes and argument layouts for around forty calls, and those layouts aren't settled. The other is to give each method the simplest body that matches its return type: int methods return 0, getCardInfoBundle and getSessionInfo return null, and listApplications returns null for its raw List. I'll take the second route for both classes. It is the pattern the sibling handlers use, and it keeps the scope to "make the interface whole."

The Proxy then still doesn't reach the remote side for these calls, so anyone using it through a real binder gets default values. I want that visible to reviewers as something to follow up on, not buried. Making Default neutral is the normal expectation for that kind of class.

Some details need care. Every signature has to match the interface exactly, including the Bundle and raw List return types. An override with a slightly different return type, or a missing one, fails the build just as the current state does. getSessionInfo appears on several handlers with different return types, so I must use the Bundle type declared in this interface and not copy the byte array from HsmHandler. Returning 0 from methods that look like status calls, such as getErrorCode or verifyPin, may read as success to callers if 0 means OK in their convention. I should check how callers interpret those codes before anyone relies on the default. Null returns from the Bundle and List methods also need null-safe callers.

Nothing else in this file needs to move. The Proxy's remote field and both asBinder() bodies stay as they are. The onTransact dispatch in the stub probably needs a look to confirm it still lines up with the declared methods. A test should pin down that the file compiles against the full interface, and that the default implementation returns 0 from every int method and null from getCardInfoBundle, getSessionInfo and listApplications. It should also check that the Proxy's asBinder() returns exactly the binder it was given, and that the default's asBinder() returns null.